In the live classes list, rows with no scheduled time (an empty liveOn) sometimes show another class's time. Rows with no file URL sometimes show another class's thumbnail. Both happen as the list scrolls and recycles rows. Each row should show only its own data: no time when there isn't one, and no leftover thumbnail.

In MYLiveClassAdapter's bind, tvVideoDuration is only touched when data.liveOn is non-empty. In that case it is made VISIBLE and filled with the time and date from the epoch-seconds value. The ivTopImage thumbnail is only loaded when data.fileUrl is non-empty. Because RecyclerView reuses view holders, the branches that do nothing let a recycled row keep the previous row's text, visibility and image. The existing comment even states that an empty liveOn leaves tvVideoDuration as it was. The fix is to give each condition an else that resets the view. For the time row, I clear the text and set it GONE, and I update the comment to match. For the image, I call Glide.with(ctx).clear on ivTopImage. That cancels any pending request for the recycled view, so a slow earlier load can't land later, and it drops the old bitmap.

I keep the gating on fileUrl, not thumbnailUrl, as it is. The existing comment states it but does not flag it as deliberate. The GONE state also needs no restoring, because the non-empty branch already sets VISIBLE. A test should bind a row with liveOn and fileUrl set, then rebind the same holder with both empty. It should assert the duration view is GONE with empty text and the image is cleared.